On the discipline decision form, opening the standard position picker (nastposition) on a row where no org has been chosen yet should work, and currently it does not. The picker should open with no org restriction.

A second problem: when a non-draft decision is opened from a record view, the modify lock must stay held. Today it is released as if the form had been opened normally.

In the before-F7-select handler for nastposition, the code reads naorg from the current row of the entry and passes it straight to getHisDyBoId, hands that result to PersonDomainService.getStandardPositionIds, then feeds the resulting ids into a boid "in" filter. When the user has not picked an org yet, naorg is null and that path probably blows up, so the picker never opens. I'll apply the standard-position filter only when aOrg is non-null and otherwise leave the F7 unfiltered. The other option is an empty "in" filter, which would show nothing and is no more useful. The test should open nastposition on row 0 before naorg is set and assert that the pick succeeds, then go on to set the org as before.

Separately, in the show-parameter setup, a decision whose activitystatus is not "0" is forced to VIEW and the "soecadm_discdeci" modify mutex is released. The very next block treats an openfromrec custom param as a reason to make the form editable. Releasing the lock in that case contradicts the editing that follows. I'll guard the release so it happens only when openfromrec is absent, and leave the VIEW assignment as it is.